In the recommend list, tapping the last item always opens the "all playlists" screen, even when that item is an ordinary playlist and not the "全部" (more) entry. Tapping a real playlist in the last position should open that playlist normally, like every other item.

The click handler in RecommendRVAdapter sends any tap on position mList.size() - 1 to AllPlayerAcitivity. It checks only the position and ignores the item's name. The icon logic already treats "more" as the last item only when it is named "全部". So the two disagree. When the list has no trailing "全部" entry, the last real playlist shows its normal icon but acts as the "more" button. I'll have the click use the same rule as the icon: the last position and getName() equal to "全部". I compare with the literal on the left so a null name cannot throw.

Any other tap, including a last item with another name, then falls through to the normal playlist branch. That branch still needs a look to confirm it handles the last item correctly. A test should cover two cases. A last item named "全部" still opens AllPlayerAcitivity. A last item with any other name opens its own playlist.